The room details screen offers only the Info and Links tabs, so there is no way to browse files shared in a room from its profile. Files should be listed in a Files tab alongside Media, Music, Links and Voice, while the conversation timeline keeps showing file messages as it does today.

Right now the timeline parser turns any m.file message into UnknownContent, so nothing downstream knows a file's name, URL, MIME type or size. To feed a Files tab, the parser will return a MessageContent carrying a new FileMessageType. The other files make that change. Here in TimelinePresenter, the `when` over the message type maps each known type to a timeline item, and its `null` branch handles stickers. MessageType is probably sealed and this `when` exhaustive, so the new subtype has to be handled here or the build fails.

The timeline has no file item yet, and building one is beyond this tab work. So I map FileMessageType straight to TimelineItemUnknownContent. That keeps the timeline rendering file messages exactly as before, now that they reach it as parsed messages. I cannot let them fall into the `null` branch, because that branch only covers events with no message type, such as stickers. A test should confirm that an m.file event still yields TimelineItemUnknownContent in the timeline.